PayloadMessageBuilder, which sets a version and a payload, currently builds PayloadMessage. That is the block/entry message, and MessageBuilder6, with a payload and flags, builds it too. Two builders with different field sets share one message type. Each builder should produce its own message with exactly its fields, so built values and their encoding stay correct.

Right now PayloadMessageBuilder is a GeneratedMessageLite.Builder over PayloadMessage. It starts from PayloadMessage.DEFAULT_INSTANCE, and its setVersion and setPayload call PayloadMessage's static setters after copyOnWrite. PayloadMessage is the block/entry message. Its schema is probably not a plain version plus payload, and MessageBuilder6 already points the same type at payload plus flags. I could add fields to PayloadMessage to cover both builders, but that would mix three unrelated shapes into one schema.

Instead I'm giving the version/payload pair its own lite message, VersionedPayloadMessage. Its message info lists version_ then payload_. I'm retargeting the builder's type parameter, the default instance and both setters to it. The builder keeps its name, since callers refer to it. The new message's NEW_BUILDER calls a PayloadMessageBuilder constructor that takes an int, so that constructor still needs a look. MessageBuilder6 moves to a separate payload/flags message in the same way.

A test should build through the builder and check that version and payload round-trip. It should also check that setPayload with null throws, because of payload.getClass().